XMLUtil's web request helper reads the server response through a reader. It closes that reader only after reading ends normally. If reading fails partway, the connection stream stays open until garbage collection. The stream should be released on every path, error or not.

The method builds a query URL by appending each name/value pair from parametri, URL-encoding the values as UTF-8. It opens the URL's stream in a UTF-8 InputStreamReader wrapped in a BufferedReader and appends each line plus a newline to risposta. It calls in.close() only after the loop. When readLine throws an IOException, the catch returns "" and the reader is never closed. On a device that repeatedly makes these requests, the leaked streams probably add up.

I'll use try-with-resources around the BufferedReader so it is closed whether the loop finishes or throws. This is simpler than adding a finally block with a null check and a nested close. The outer catch still returns "" on failure, so callers see the same result. A test should force a read failure mid-stream and check that the stream gets closed and that "" is still returned. This fits the other stream clean-up happening alongside it.